The AEPS Credo activity has accumulated small bits of noise that make it harder to read and maintain. The location callback copies the coordinates through oddly capitalised temporaries. The bank-list bottom sheet is declared and assigned on separate lines. The binding is force-unwrapped where it doesn't need to be. Date types are fully qualified. The Play Store fallback passes the view action around as a hand-typed string literal. I'd like this activity tidied so it reads like idiomatic Kotlin, in line with the similar cleanup in the merchant authentication screen. Runtime behaviour must not change at all.

Right now `locationResult.gotLocation` reads `location.longitude` and `location.latitude` into locals named `Longitude` and `Latitude`. It then copies them into the `latitude` and `longitude` fields with trailing semicolons before updating `tv_lat_long`. The capitalised locals only echo the properties and sit uncomfortably close to the field names. In the `rlBank` click handler, the bottom sheet fragment gets an explicit type and a deferred assignment for no reason. The `tv_lat_long` assignment uses `binding!!`, while other parts of the same class already use `binding.rlBank` directly, so the force unwrap looks unnecessary. The parsed dates are typed as `java.util.Date` even though the same class refers to `SimpleDateFormat` unqualified. `mCheckAppInstall` builds both Play Store intents from a local `viewIntent` holding the raw action string.

My plan is to assign the location fields straight from the `Location` properties and use type inference for the fragment. I'll drop the `!!` on `binding` and write `Date` unqualified. The only thing to check is that `java.util.Date` is imported and that no other `Date` type, such as `java.sql.Date`, is imported in a way that would shadow it. If it isn't imported, I add the import. Replacing the literal with `Intent.ACTION_VIEW` gives the same value through the framework constant, which is what the merchant authentication screen is switching to as well. I considered keeping a local alias for the action, but the constant already names it, so the alias adds nothing.

None of this should alter behaviour. The fields get the same values, the same sheet is shown, and the same intents go to the same URIs. The try/catch order in `mCheckAppInstall` stays the same: market scheme first, web URL on failure. The `!!` removal relies on `binding` not being nullable, and the existing unqualified uses in the class suggest that holds. I'll still confirm it compiles without warnings. The `inputFormat.parse` calls keep their current non-null declared types, so nullability handling there is untouched.

There isn't much to test beyond compilation. A manual check is enough: the latitude/longitude label still updates, the bank sheet opens, and with no biometric app installed the Play Store or browser fallback still opens the same package page.